The permanent units of measure written to a new food database are missing some units that foods are commonly measured in. Cubic inches, orders (as in a restaurant order) and sprigs (for herbs) are absent, so users must create them by hand before entering such foods. These three should be in the built-in list from the very first start.

Utility seeds the unit-of-measure data on first access from the hard-coded permUOM array. It loops over the array, sets each string on a UomObject and stores it. The list holds 35 entries today, from "Box(es)" to "Wedge(s)". The simplest fix is to put "Cubic Inch(es)", "Order(s)" and "Sprig(s)" into that same array. Each follows the existing "(s)"/"(es)" naming style and goes roughly where it falls alphabetically: after "Cube(s)", after "Ounce(s)" and after "Stick(s)". Adding them through the seeding keeps them permanent like the others, rather than something the user has to add. A separate path for extras would just duplicate the loop.

Because the seeding only runs on first access, existing data files probably will not gain the new units. That still needs a look if upgrading users matter. A test should confirm that after a fresh start and a restart the uom index holds exactly 38 entries. This pins down both the new count and that a restart adds no duplicates. The existing check for "Cup(s)" stays valid.